Several screens load nothing today because the app's API has no way to ask the server for their data. The selected-topics page always ends in its error state. The bought-columns list always reports an error. The depth channel presenter never loads. The topic hot list, topic tabs, media-account lists, FuWuPai, audio-visual and short-video stream pages have the same gap. Every one of these should fetch its content from the server, including next pages where the server hands back a follow-up address. Until then, these parts of the app are empty or broken for users.

ApiClient implements PaperApiService and forwards each call, unchanged, to mainService. getPphMyOrderUsers is one example. ApiClient holds no logic of its own for these calls, so it can only offer what the interface declares. The interface is gaining a set of calls: the selected-topic list and its by-URL next pages, the POSTed selected-topic tab list, the hot topic list, the topic node tabs, the per-type pph user list, the depth channel page, two FuWuPai calls, the audio-visual list, the short-video stream, and the ordered-column list with its by-URL follow-up. Because ApiClient implements that interface, each new method needs an override here, or the build breaks. The presenters being rewired (DepthPresenter, ColumnLoader, SelectedTopicPresenter) reach these calls through AppConfig.getApi(), probably via this class.

I keep to the existing pattern. Each override is a one-line delegation to mainService with the same arguments and return type. I could add caching, thread switching or result mapping here. The callers already apply RxCacheUtils.ioToMain() and read resultCode themselves, though, so doing it here would duplicate that work. It would also make these methods behave unlike every other one in the class. mainService presumably declares the same methods, since it is probably the Retrofit-built service. I still need to check that it exposes each of these signatures.

The main trap is the two FuWuPai calls. They return different types that share the simple name FuWuPaiBody: one in cn.daltefen.network.response and one in cn.daltefen.network.response.body. Importing either would shadow the other, so both get fully qualified names and neither is imported. The other response types need new imports: ApiResult, PageBody, AudioVisualBody, DepthBody, SelectedTopicBody, TopicNodeBody, StreamBody, SelectedTopicInfo and SubscribeColumnInfo. java.util.ArrayList is needed too, because the topic node list and short-video stream are typed on ArrayList rather than List. The generics must match the interface exactly, for example ApiResult<PageBody<TopicNodeBody>> for the hot list and PageBody<ArrayList<StreamBody>> for the stream. Otherwise the override does not compile.

Nothing else in the class needs to change. The new overrides sit after getPphMyOrderUsers, and the existing methods are left as they are. The by-URL calls pass the address straight through. Whether it is null or empty is the caller's business: ColumnLoader already returns an empty page instead of calling when its nextUrl is empty.

A test should pin down pure forwarding. With a mocked mainService, each method should return the very observable mainService returns. Arguments should arrive untouched: nodeId and pageNum for the depth list, the type string for pph users, pageNum for the stream, the RequestBody for the selected-topic POST, and the URL string for both fetch-by-URL calls. A compile-level check that ApiClient still satisfies PaperApiService also covers any missing override.